The registration screen's view model reports validation failures to the fragment as bare integer codes: 5, 6, 7 and 32. The fragment has to compare against the same literal numbers. Nothing ties the two sides together, and the numbers say nothing about their meaning, so a mismatch or a typo would silently stop an error snackbar from appearing. I want these codes to be named, shared values that both the view model and the fragment refer to. The behaviour should stay exactly the same.

Today RegisterViewModel checks the form in order and posts a number to getClicksMutableLiveData on the first failure. It posts 5 for an empty user name and 6 for an empty or invalid phone (after the +966 prefix is applied). It posts 7 both for an empty password and for one shorter than 4 characters. It posts 32 when the password and confirmation differ, and then clears both password fields and calls notifyChange. RegisterFragment's observer must match those same literals to pick the right message. The coupling is purely by coincidence of numbers, which is fragile and hard to read.

I'll replace each literal with a named entry in the shared Constants class, which both classes will import: WRONG_USER_NAME, WRONG_PHONE_NUMBER, WRONG_PASSWORD and MIS_MATCH_PASSWORD. I'll make the matching swap in the fragment, along with REPEATED_PHONE_NUMBER, BASE_ACTIVITY_LOADING_BAR and VERIFY_CODE_REGISTER_PAGE for its other literals. I'm choosing shared constants over an enum because the LiveData already carries Integer and other screens probably use the same Constants values. The constants' values must equal the old numbers, or some other screen decoding the same codes could break. I still need to check that Constants defines them that way. The 0 and 8 loading codes stay literal in the fragment for now. A test should set each invalid input and assert that the posted value equals the corresponding constant. It should also confirm that a mismatch still clears both passwords.